The network-restored event is matched against the bare number 979 in this fragment's event handler and in many other screens. Another event type, 980, is posted the same way. Readers cannot tell what these numbers mean, and a typo or a change in one place would silently break reloading after reconnect.

Right now Fragment_Goods's eventBus switches on busEvent.getType() and handles case 979 with only a comment to explain it. When that event arrives it logs "network" and reloads, but only if the no-network page is showing. The same literal 979 appears in many activities and fragments, including Fragment_Sos_Record, Activity_MsgList, Activity_Collection and Activity_MyCourse. Activity_MyCourse also posts 980 to go back to the study main screen. Nothing ties the sender's value to the receivers' values, so the contract lives only in memory.

I'll use the named constant in MyConstant for the network-restart type and import it here and in each of the other handlers. A compile-time constant is still a valid case label, so the switch keeps working and its behaviour stays the same. The now-redundant comment can go. I still need to check where 979 is posted and use the same constant there. A test should confirm that posting the constant still triggers the reload while the no-network view is visible and does nothing otherwise.